The Compose content classes for the tournaments home screen, and their siblings for tournament details, casino home and calendar, call the Compose runtime through short names whose meaning is unclear, such as d3, l1, G, P, N, H, n and Composer.a_2.a. Nobody can tell from reading them what is being remembered, compared or skipped, and they tie the code to names that the published runtime API does not document. These classes should call the standard, documented Compose runtime API, so that the remember and skip logic can be read and maintained. Behaviour must not change.

Today TournamentsHomeContent keeps a field of type d3 for the home state and takes an l1 in its constructor. Its invoke method first calls G with the low changed bit and the result of (changedFlags & 3) != 2 to decide whether to run the body. It then reads the state and, twice, calls P on the view model. Next it calls N to fetch a slot and compares that slot with Composer.a_2.a. When they match, or the view model changed, it builds a bound reference (first onEvent, then currentTime) and stores it with H. If the body does not run, it calls n. The comments already describe this as the usual remember pattern: rebuild only on a new view model instance or an empty slot, and keep the last output when skipped. Only the names hide it.

The work is to express each call through the runtime's public names. d3 becomes State and l1 becomes MutableState. The field can stay typed as State while the constructor accepts MutableState, because the body only calls getValue on it. P maps to changedInstance, N to rememberedValue, H to updateRememberedValue, and n to skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(). I'm keeping the local `empty` so that one value serves both comparisons, as it does now. I'm not wrapping these calls in a helper or rewriting the class as a real @Composable with remember. That would change the slot layout and the sourceInformation marker keys, and the marker keys are fixed call-site identifiers that decide which remembered slot gets reused.

The one subtle point is the skip check. G receives the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments and keep each expression exactly as it is, with (changedFlags & 3) != 2 and changedFlags & 1 unaltered. A straight rename that kept the old order would pass an int where a boolean is expected, or worse, silently invert the meaning if the types happened to line up. The other names, Unit.a and kotlin.reflect.g, are unclear too, but I'm leaving them alone here. That keeps the scope to the Compose runtime calls.

The same substitution has to land in every class that follows this pattern. That includes TournamentDetailsContent, the casino TournamentsHomeComposeLambda (where the private invokeView static also takes the state as a parameter and needs its type updated), CalendarScreenContent, and probably more content classes that still need a look. Any place that builds these classes must pass something assignable to MutableState. That is probably already the case, but it still needs checking at each construction site.

A test should pin down that behaviour is unchanged. On first composition each callback is created and stored. On recomposition with the same view model instance, the same remembered onEvent and currentTime objects are handed to tournamentsHomeScreen. Supplying a new view model instance builds fresh references. When the changed flags allow skipping, the body does not run, the state is not read and the group is skipped. Updating the MutableState should recompose the screen and deliver the new HomeState.